The greeting flow's root component still uses unclear short names such as h_2 with a method c, and a listener typed to Any? that casts each value to GreetingListOutput. It also calls getParam() twice and casts it to reach the photo id. This is hard to read and gives up compile-time type checking. The wanted outcome is a component that uses the real library types for its listeners, gives its child type a clearer name, and exposes its stack the way the updated interface expects. The other root components are being moved to the same style.

Right now GreetingRootComponentImpl exposes router as an overridden Value of ChildStack over GreetingRootComponent.Child. The list child's listener is an object of an unclearly named type h_2. Its method c takes Any? and casts the argument to GreetingListComponent.GreetingListOutput, so any other value arriving there throws a ClassCastException at runtime. buildConfigurations switches on getParam(), and in the EditGreeting branch it calls getParam() again and casts it to read greetingPhotoId. It works, but the reader has to trust the cast, and the compiler gives no help.

Other root components are moving to the same vocabulary: Consumer from Reaktive with onNext, and childStack and push from Decompose under their real names. Here that means the listener becomes a typed Consumer of GreetingListOutput, and the dependency property component takes that same type. With the element type fixed, the explicit cast and the comment warning about the ClassCastException can go, and the `when` over t smart-casts directly. The factory call becomes createGreetingListComponent instead of the bare create. I need to check that this function exists with the same argument order: context, dependencies, navigateBack.

The interface side is changing too. The child sealed type is renamed GreetingChild. Stack access becomes a getScope() function instead of a router property. So I keep router private, typed over GreetingChild, and have getScope() return it. The createChild return type and both constructors, GreetingListChild and GreetingEditorChild, move under GreetingChild. I considered keeping router as the public override, but the interface now asks for the function, so the property can't stay as the contract. Any UI code that still reads .router or matches on Child has to be updated. That needs a look across the project.

In buildConfigurations I read param once with `when (val param = param)`. Inside the EditGreeting branch it then smart-casts, so param.greetingPhotoId is available without a second lookup or a cast. This assumes a param property is available here. The getParam() calls suggest it is exposed that way, but I should confirm. Behaviour stays as before: NoneParam gives just the list configuration, and EditGreeting gives the list followed by an Editor with the photo id and a null cover text id. The stack key, the serializer and the child contexts built through withProfileFrom stay as they are. The only runtime difference is that a wrongly typed output can no longer reach the listener at all, because the compiler rejects it.

A test should pin down a few things. First, the initial stack for each GreetingParam: one entry for NoneParam, and two for EditGreeting, with the Editor on top carrying the photo id and a null coverTextId. Second, that sending OnSelectPhoto through the dependency Consumer pushes an editor whose cover text id is null. Third, that getScope() returns the same stack instance on every call.